Several UI tests repeat the same two steps to get past the start's promo bubble: wait for its dimming overlay to show, then tap it away. I want one shared testing helper that does this the way a user would, so each test states the intent in one call and the steps stay the same everywhere.

In this orders-list flow test, the promo overlay is handled inline. It calls start.idle(3000) until main.overlayView is shown, then start.tap on that overlay, and only after that drags the active recycler to trigger a refresh. The cancel, detail-order and debt tests copy the same pair of calls. The copies add noise, and if the wait or the way of dismissing ever changes, every copy has to change with it.

I'll put an AppStart extension next to mainWithOrders and row in the shared testing helpers. It will keep the 3000 ms wait and the tap exactly as they are now, so the behaviour stays the same. Here the call replaces the pair, the import of testing.tap goes away because nothing else in this file uses it, and tapAwayPromo gets imported. The comment about the overlay taking every touch stays.

The other three tests need the same swap. They still use tap elsewhere, so they keep that import. The existing assertions, such as refresher.isRefreshing after the drag, already show that the overlay is gone. No new test is needed.